The Q&A detail screen loads avatars through a project-local `ImageOptions` helper from an `imageload` package. The asker's head image and each teacher reply avatar are built this way, and so are the image loads on several other screens, each through its own small wrapper. These helpers add an extra layer of indirection that is hard to follow and diverge from screen to screen. The screen should configure Glide directly with its standard request options, and the avatar behaviour should stay the same: the `head_img` placeholder while loading and the same image on error.

In this activity, two places load user avatars with Glide. The first is the question header, where `getUserHeadImg()` goes into `imageSecond`. The second is the reply adapter's `convert`, where `getImgStr()` goes into `ivIcon`. Both pass `ImageOptions.create()` with `placeholder` and `error` set to `R.mipmap.head_img`. That `ImageOptions` helper is the only dependency here on the local image-loading package, and the same kind of wrapper shows up in other screens under different names and packages. I want the project to depend on Glide's own `RequestOptions` instead.

Here the swap is straightforward. I'm assuming `ImageOptions.create()` is probably a plain options factory with no extra transformation or cache setting, so `new RequestOptions()` with the same `placeholder` and `error` calls should behave the same. I still need to confirm that `create()` really adds nothing, such as a transform or a disk cache strategy. If it does, the avatars could look or cache differently. I'm choosing not to add `circleCropTransform()` here, even though the short-video player uses it for avatars. The existing call doesn't clearly request a crop, and I don't want to change how this screen looks as a side effect. Both `placeholder` and `error` return `RequestOptions`, so the chain type-checks without the casts that other call sites carry. The `imageload.ImageOptions` import gets replaced by `com.bumptech.glide.request.RequestOptions`.

Other screens need the same treatment in their own files. The short-video player moves from its wrapper's `defaultOptions`/`avatarOptions` to `new RequestOptions()` and `circleCropTransform()`. The appointment list swaps its cache constant for `DiskCacheStrategy.AUTOMATIC`. The order preview adapter and the live list and chat lists change in the same way. Once every caller is converted, I should probably check whether the old helper classes can be deleted, but that needs a project-wide search first.

A test or manual check should confirm a few things. A null or failing avatar URL in both the question header and a reply row should show `head_img`. A valid URL should load normally. The reply rows should still recycle correctly and show the right avatar per item. I also want the screen's other behaviour, such as the collect icon and the reply text fields, to stay exactly as it is.